The test classes each build their own certificate revocation lists with the same run of generator calls: issuer, this/next update, signature algorithm, one revoked entry, then signing. The copies have already drifted in small ways, such as the revocation date and the reason code. CRL creation in the tests should come from one shared test-utility path, so that every test gets a consistent, valid CRL.

In X509CertificateTrustEvaluatorTest, revokedCertificateIsNotTrustedAndEmptyCrlListSkipsRevocation builds an X509V2CRLGenerator by hand. It sets the issuer from CA, thisUpdate a day back and nextUpdate a day ahead, uses SHA1withRSA, revokes the leaf's serial as of one second ago with keyCompromise, and signs with the BC provider. CRLManagerTest repeats nearly the same steps, but with BigInteger.TEN, a revocation date a day back, and a raw reason of 1. I want to move this into the shared TestCerts helper class as a static crl(issuer, issuerKeys, serial) method. That method fixes the window from a day ago to a day ahead, revokes as of a day ago with CRLReason.keyCompromise, and takes the signature algorithm from the private key's algorithm rather than hard-coding RSA.

The revocation date shifts from one second ago to a day ago. That should not change the assertions, because the certificate is still revoked before validation runs. The reason stays keyCompromise, and that is probably also what the raw 1 in the other test meant. Once the helper exists, the X509V2CRLGenerator and CRLReason imports in this test become unused and should go. The test should still show that the revoked leaf is rejected and the sibling is accepted.